The default progress indicator tokens are built by calling `f()` on the `Color` companion and `b()` on the `Dp` companion. The names say nothing about the value, so a reader cannot tell from this file what default a spinner or progress bar gets when no tokens are provided. Sibling token files for the card, avatar, radio button, alert dialog and top navigation use the same opaque calls. Every fallback colour and dimension should say plainly in source that it is the standard Compose "unspecified" value, with the default behaviour unchanged and the explanatory comment matching the code.

At the moment `defaultTokens` is built once inside a `run` block. It binds `colors` to the `Color` companion and `sizes` to the `Dp` companion. Every colour slot calls `colors.f()`: track, progressBar and bufferProgressBar, for the linear and circular sets of all five variants, which the nesting shows as on, off, success, warning and error. Every size slot calls `sizes.b()`: the linear height, the circular diameter and thickness, the vertical padding, and the corner radius. The comment above the locals says the same thing, that each token comes from calling `f()` or `b()` on the companions.

The trouble is readability, not behaviour. `f()` and `b()` are one-letter names whose meaning is unclear, and so are neighbours such as `h0_2.b.f()`, `w2.i_2.c.b()` and `n0_2.h` in the alert dialog file. The companions already expose `Unspecified`, and in the sibling token files these placeholders are being spelled as `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`. So I read `f()` and `b()` as accessors for those same constants. Naming them directly keeps the default identical and makes it visible in the source.

I am keeping the `colors = Color` and `sizes = Dp` locals and only replacing the member access with `colors.Unspecified` and `sizes.Unspecified`. The other choice, dropping the aliases and writing `Color.Unspecified` everywhere, is a bigger textual churn. It would also make this file read differently from the avatar file, which keeps its own `colorTokens` and `dimensionTokens` aliases in the same way. The comment needs its wording updated so it no longer talks about calling `f()` or `b()`. I am leaving the structure alone: all five variants keep both linear and circular sets, even though, per the existing comment, DlsSpinner reads only part of them.

The main edge case is equality. Compose treats `Color.Unspecified` and `Dp.Unspecified` as sentinels, and consumers compare against them or check `isSpecified`. If `f()` or `b()` ever returned something other than the unspecified constant, the spinner's fallback behaviour would change. I still need to confirm from the companions that they really are the same value before trusting the rename. Because `defaultTokens` is a single shared instance, the cost of building it does not change.

Other files need the same treatment in the same pass. That covers the top navigation, alert dialog, card, radio button and avatar token files; in the top navigation, alert dialog and radio button files the imports move to `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.text.TextStyle`, `ProvidableCompositionLocal` and `compositionLocalOf`. In this file the `Color` and `Dp` references should already point at the Compose types. The import block and the `tokensLocal` declaration at the top still need a look to be sure they do not use a similarly unclear alias.

A test should build the default tokens through the composition local with nothing provided. It should assert that every colour field across all five variants, linear and circular, equals `Color.Unspecified`, and that height, diameter, thickness, vertical padding and cornerRadius equal `Dp.Unspecified`. A second check should confirm that reading the local twice returns the same instance, so the built-once property holds.